The shared interstitial loader in AdConfig still reads the interstitial unit id from a field on Splash_LoadingActivity that no longer exists under that name. As a result, the shared loader no longer compiles against the reworked splash screen. It should use the splash screen's interstitial unit id again, so full-screen ads keep loading from the id that remote config controls.

AdConfig reads the splash screen's interstitial id in two places. The first is the initial value of the static adUnitId. The second is the success path of the load callback, which puts adUnitId back to the primary unit after a successful load, as its comment says. Both places read Splash_LoadingActivity.primaryInterstitialId. The reworked Splash_LoadingActivity no longer declares that field. Its interstitial ids are now interstitialAdUnitId and interstitialAdId, and both default to the test interstitial id. interstitialAdUnitId is the one meant to act as the primary unit, so I point both reads at it. Nothing else in the class changes.

Because the field is a plain static, AdConfig's initial value is copied whenever AdConfig is first loaded. If that happens before remote config has updated the splash fields, adUnitId holds the old default. Any later successful load resets it to the current value, so it catches up. I still need to check that remote config writes to interstitialAdUnitId and not only to interstitialAdId. A useful check is that after a successful load, adUnitId equals Splash_LoadingActivity.interstitialAdUnitId.